The NetUtils helper that MainActivity uses for its Wi-Fi checks has a misleading name. It is called "connected", but it only reports whether Wi-Fi is switched on, not whether the device is on a network. Readers of the set-top-box login and connection logic are misled about what is being verified. The helper's name should describe what it actually checks.

The helper in NetUtils fetches the WifiManager and, as its own comment says, only checks that Wi-Fi is switched on, not that it is connected. It also counts a missing WifiManager as usable. MainActivity relies on it in three places. The login button refuses set-top-box binding with the "请开启Wifi" toast. The startup path shows the connecting progress when the box is offline. It also gates creating the MessageHandler and the UPnP work. All three read as if a live Wi-Fi connection were guaranteed, which it is not.

I am renaming the helper to isWifiEnabled and its parameter from ic to context, leaving the body alone. Changing the logic to test real connectivity would alter when the toast and the progress UI appear, which is a behaviour change beyond a rename. Every call site has to follow the new name, here and anywhere else in the project, so I still need to search for remaining uses of isWifiConnected. No behaviour should change. A test only needs to confirm that the result tracks the Wi-Fi enabled state, as it did before.